Several screens set their action bar display options with bare numbers such as 12 and 0x00000008. A reader cannot tell which options these turn on. The options should be stated by name, so the intent is clear and easy to change, with no change to how the action bar looks or behaves.

In ComplaintAttachmentViewActivity the toolbar setup sets the title and enables home and up navigation, then calls setDisplayOptions(12). On ActionBar, 12 is DISPLAY_HOME_AS_UP (4) combined with DISPLAY_SHOW_TITLE (8). The call replaces the whole options mask, so those are the only two flags left set, which means the up flag from the setDisplayHomeAsUpEnabled call just before it stays set. The literal hides all of this. The same 12 appears in ComplainBillListActivity, ComplaintAttachmentActivity and EditItemFrag. DefaulterFrag uses 0x00000008, which is DISPLAY_SHOW_TITLE alone.

I will import android.support.v7.app.ActionBar and pass the named constants, OR-ed together where there are two. The resulting value is the same, so behaviour does not change. I am keeping the full-mask setDisplayOptions(int) and not switching to the two-argument masked form, because that form would keep bits the literal currently clears. A test should check that the options mask after setup still equals exactly up plus title, or title alone for DefaulterFrag.